Opening the email verification link (reachapp://emailVerification?token=) should verify the token and sign the user in. If the screen is recreated, for example on rotation, it should not verify the token a second time, and it should not lose the result. Today the screen has nothing that survives recreation.

The verification screen needs a store that outlives the fragment's view. That way a configuration change reattaches to the same result and does not start verification again. The fragment obtains its view model through `by viewModels()`, with the activity factory from DefaultViewModelFactories. In this app those factories resolve view models from the string-keyed `Provider` map in ViewModelGraph. So the new EmailVerificationViewModel needs an entry keyed by its fully qualified class name. The entry builds it from an EmailVerificationExecutor that receives app.mainDispatcher, app.ioDispatcher and app.authAccountService. This uses the same app.authAccountService as the neighbouring auth entries, such as UsernameViewModel, which takes app.authAccountService directly.

One edge case needs a look. The fragment sends VerifyEmail on every onViewCreated, so the store probably has to ignore a repeat intent once a result exists. The view model disposes the store in onCleared. A test should pin down three things: the map resolves this key, a recreated view does not call the service again, and the stored result still renders.